The compass screen keeps reading the orientation sensor after it leaves the foreground, which wastes battery. Readings should stop while the screen is paused and come back when it returns. Also, if saving a compass screenshot fails, the user gets no feedback and the app still goes on to open a file that was never written. A failed save should say "Download failed" and stop there.

In onResume, CompassActivity only reloads the ad through NuovoAdManager. The sensor listener is presumably registered once elsewhere and never unregistered, so SensorEventListener callbacks keep arriving while the activity is in the background. I'll register in onResume with SENSOR_DELAY_NORMAL, but only when sensor is non-null so devices without the sensor don't break. I'll add an onPause that calls sensorManager.unregisterListener(this) before super.onPause(). Where onCreate registers today still needs a look, because registering there as well as in onResume would double up on the first start. A Robolectric test should build the activity with an orientation sensor, pause it and assert the shadow has no listener, then resume it and check that a 90-degree event gives "90.0° E".

In the screenshot path, the stream is closed manually inside the try block, so it leaks if compress or flush throws. After an IOException the code falls through and builds the Intent for the missing file anyway. Switching to try-with-resources closes the stream in every case. In the catch block I'll show a "Download failed" toast and return, which matches the failure toasts being added to PhnInfoActivity.